Title bar click handlers across many screens compare the click code against bare literals such as 149 (back) and 150 (help). Nobody can tell what these numbers mean, and they silently break if the title bar widget's codes ever change. The handlers should refer to the title bar's own named action codes instead.

Right now PayWithTap2PayFragment's addTitleBarClickListener callback matches the id against the literal 149 and calls onFinishActivity(). Every other id is ignored. The same literal appears in FaqFragment, BonusBalanceActivity, CallCentreFragment, the settings base fragment, MapsActivity and others. FlashAdvanceCheckPhoneFragment also uses 150 for its help icon. The numbers only make sense if you already know what the title bar view sends for each side. I plan to import ACTION_MARGIN_LEFT, and ACTION_MARGIN_RIGHT where 150 is used, from the companion of BaseFlashTitleBarView. The comments that name the codes should use the constant names too.

This does not change behaviour, provided the constants really equal 149 and 150. I still need to check that in the widget. If they differ, every back button stops working. A test should check that a left-action click still finishes the activity and that other codes do nothing. I also need to find any remaining bare 149 or 150 in click handlers in the project.